The hourly graph composables for temperature, wind and rain no longer build, because the helpers they call have changed shape. The description generators are now extensions on the graph data. The wind arrow helper is now an extension on the wind source. The rain point item renames its precipitation parameter. The default rain graph takes its modifier under a different name. These call sites need to match the current signatures so the hourly graphs compile again, with the same accessibility descriptions, wind arrows and rain indicators as before.

In this file TemperatureGraphItem, WindGraphItem and RainGraphItem attach accessibleGraph with LocalView.current and two strings. Those strings come from calling generateDescription(data) and generateGraphDescription(data) as free functions. The daily graph file already uses data.generateDescription() and data.generateGraphDescription(), so the helpers have probably become receiver extensions. The free-function calls here are what no longer resolve.

The other call sites follow the same pattern. WindGraphItem calls arrowDrawable(windSource = source, context = context) inside the windSource let block, and that becomes source.arrowDrawable(context = context). RainGraphItem and RainEmptyGraphItem pass currentPrecipitation to RainPointItem, and that argument is now named level. The default graph inside RainEmptyGraphItem takes Modifier.padding(end = small) through a parameter named externalKeyboardModifier rather than modifier. I still need to check that this parameter is meant to be the layout modifier for the composable and is not a separate keyboard-focus hook. Otherwise the end padding could end up applied differently.

I keep the argument order to accessibleGraph positional here, as the current calls already are. The daily file names its arguments localView, description and fullDescription, so those positions stay correct. The empty rain graph still passes Pair(0, 0f) and no-op highlight callbacks, so its behaviour stays the same. The test that matters is a compile of the module. Beyond that, UI or accessibility tests should confirm that the content descriptions still produce the same text, and that wind points without a windSource still draw no arrow.